When a buyer picks screenshots from the photo wall for a "buy_new" task, the app sends them back to the standard Taobao buy screen, not to the screen built for the new-style buy flow. The chosen images and order details belong to the new flow. They should open the new-flow buy screen so that the user keeps their place in that task.

In PhotoWallActivity, the switch on the task type builds the return intent. For "buy_new" it sets the class name to O_TaoBaoCaoZuoBuyActivity and attaches the orderDetailEntity extra, which is the same target the plain buy case probably uses. That is the bug: there is now a dedicated O_TaoBaoCaoZuoBuyNewActivity for the new flow, and the photo wall never routes to it. I import that activity and point the "buy_new" branch at it. The orderDetailEntity pass-through stays as it is.

I am not merging the two cases or adding a flag to the old activity. The new activity exists so the two flows can diverge, and the switch already maps one type to one class. I should check that O_TaoBaoCaoZuoBuyNewActivity reads orderDetailEntity and the image results the same way the old one does, and that it is declared in the manifest. A test should confirm that picking images from a "buy_new" task starts the new activity with the order entity intact, and that the other task types still open their original screens.